Running /msg from the server console fails, because the command handler assumes the sender is a player. The console should get a clear German notice, "§cNur für Spieler!", and nothing else should happen. Player-to-player messaging and the offline-target message must keep working.

Right now `onCommand` goes straight into the "msg" branch and casts `sender` to `Player`. A console sender therefore throws a ClassCastException instead of getting a reply. I'll put an `instanceof Player` guard at the very top of `onCommand`. It sends "§cNur für Spieler!" and returns true, so Bukkit doesn't also print usage. Putting the check before the command-name test means it covers every command this handler dispatches, not only msg. That is probably right if every branch needs a player, but I still need to check the other branches before relying on it. A guard inside the msg branch alone would leave any other cast exposed.

In the test I'll add a console line, `console /msg Steve hi`. It should expect exactly one `[Console]` reply with that text and no spy echo. I'll also shorten the Herobrine case to carry no message text, and it should still produce "Dieser Spieler ist nicht Online!". The first scenario, Alex to Steve, stays as it is.